The loop that builds the per-code word map and the per-code MMD field map in XdtsTempProc puts each inner map back into its outer map after calling computeIfAbsent. The put is redundant and misleading. Tidy the loop so each map is filled once, with the same behaviour as today.

In the loop over etcWordList, computeIfAbsent on wordMap already returns the inner map stored under etcWord.code, and creates and stores one if none exists. The loop then adds the language entry and calls wordMap.put with the same key and the same inner map, which changes nothing. mmdFieldMap follows the identical pattern with mmdFieldMap2. The comment about words for one code sharing a single inner map is attached to that useless put, when it really describes computeIfAbsent.

I am dropping both puts and moving the comment above the computeIfAbsent call. I am not switching back to a get, null-check and put. That form is longer and easier to get wrong than computeIfAbsent. No other code needs to change. A test should load two EtcWord rows with the same code and different langs, then check that wordMap and mmdFieldMap each hold one inner map for that code with both languages in it.